Comments across the data-binding classes refer to methods by the opaque names "A" and "z", which appear nowhere else a reader would look. They should use the real lifecycle method names, hasPendingBindings() and executeBindings(), so that the notes about the dirty flags can be understood.

In RecentMatchBinding, the Javadoc on mDirtyFlags says the all-ones starting value makes "A" report pending work until "z" clears it. The constructor comment says the value 2 falls inside the 0x3 mask tested in "z". The reasoning in both comments is right, but the names don't match the methods a reader knows from ViewDataBinding, so the comments are hard to use. I'll swap in hasPendingBindings() and executeBindings(). Renaming the methods themselves isn't needed; the comments only have to point at the names the class really overrides, and I should confirm those are the overrides in each file.

The same short names show up in the sibling bindings: SingleTextBinding2, SeriesPointsBinding, OverScoreBinding, PlayerRowBinding, InfoCardBinding, LiveMatchCardBinding2, BallByBallBinding, PlayerInfoBinding, BowlerScoreBinding and others. I'll fix them all together so the wording stays consistent, and rewrap any lines that get longer. Behaviour stays the same, so there's nothing new to test. A search for leftover "A()" or "z()" references would miss bare mentions like RecentMatchBinding's "A" and "z", which are written without parentheses.